The privacy policy screen works, but its code is hard to read. It compares the menu item id against the bare number 16908332 where the framework's home id is meant. It passes the literal 1 as a toast duration. It casts every view lookup by hand, and it uses placeholder local names such as str, jSONArray and sb2. The same clean-up is going through the other screens. This screen should read the same way, with named constants and clear names, and it should behave exactly as it does now.

The activity sets the toolbar as the support action bar and keeps the ActionBar in a local only to set the title "Privacy Police". It looks up the WebView and the ProgressBar and, if the network is available, starts PrivacyTask against ApiConfig.detailsUrl. onOptionsItemSelected sends every item whose id is not 16908332 to the superclass and treats that id as back. In onPostExecute the task hides the spinner and shows the web view first. It toasts "No Data" when the response is null or empty. Otherwise it parses the "GTEMPAT" array, keeps the last entry's "app_privacy_policy", and loads the HTML it builds through loadDataWithBaseURL.

The trouble is readability only. 16908332 is the value of android.R.id.home, but a reader can't tell that. The 1 passed to Toast.makeText is the value of Toast.LENGTH_LONG. The casts on findViewById are redundant because the method is generic. Names like str, jSONArray, jSONObject and sb2 say nothing about what they hold. I'll switch to android.R.id.home and Toast.LENGTH_LONG, drop the casts, rename the response and the array, and inline the single-use temporaries. The policy text is read in one chained call, and sb.toString() is passed straight into loadDataWithBaseURL. The ActionBar import goes away with the local. The comment on onOptionsItemSelected should name the id, not the number.

I could have reworked the logic as well, for example by taking only the last array element or moving off AsyncTask. I'm not doing that. The aim is a rename-and-constant pass matching the one going through Request and DMCAFile, where any change in behaviour would be out of place. So the loop still overwrites privacyText on each pass, and the spinner is still hidden before the empty check.

Inlining getSupportActionBar().setTitle means a null action bar now throws at that call rather than at the old local. It is the same spot and the same outcome, because setSupportActionBar has just been given a toolbar. Constant folding means the compiled comparisons and durations stay the same. I still need to check that R.id.toolbar, webView and progressBar resolve to the types the fields declare. Without the casts, a mismatch would show up as a compile error or a ClassCastException at assignment.

No new behaviour needs testing, so a test should confirm that nothing changed. Pressing home should still call onBackPressed and return true. Other menu items should still go to the superclass. A null or empty response should show the long "No Data" toast with the spinner hidden and the web view visible. Malformed JSON should print the stack trace and show the same toast. A response with several "GTEMPAT" entries should load the last entry's policy inside the closing body and html tags.